In `CommonUtils.forbidNightMode`, the local strings holding the reflected class names are called `cls` and `cls2`. That makes it hard to tell which branch looks up the Vivo base view and which looks up the plain `View`. The names should say what each string holds, so the reflection logic can be read and maintained without guessing. Behaviour must not change.

`forbidNightMode` picks a class by API level and reflects `setNightMode(int)` on it. On exactly API level P it loads `android.view.VivoBaseView`, and on anything above P it loads `android.view.View`. The two strings sit in locals named `cls` and `cls2`. Those names give no hint that one is vendor-specific and the other is the framework view, so a reader has to scroll back to the declarations to follow each branch. This is a pure readability rename: the method name string, the version checks, the parameter arrays and the logging all stay as they are.

I could inline the literals into the `Class.forName` calls. Keeping named locals beside the `method` string keeps the declarations together at the top, so I only rename them, to `vivoBaseViewClassName` and `viewClassName`. Both are method-local, so nothing outside the method refers to them and no other code needs updating. No new test is needed beyond checking that the code still compiles.